Two library load descriptions count as equal whenever their hash codes match. Distinct libraries whose hashes collide are treated as the same one. Equality should depend on the actual identifying values for each kind of load source, so lookups and comparisons never confuse two libraries.

Right now `equals` in `LibraryLoadInfo` checks the class, then returns false only if `hashCode()` differs, and otherwise returns true. That breaks the contract in one direction: equal hashes do not mean equal objects. Two loads with different `localFile`, `libraryId` or `remotePath` values can collide and be treated as the same library. I want `equals` to check the same fields that `hashCode` uses, chosen by `type`. First the types must match. `FILE_SHARING` and `LOCAL_CDS` then compare `localFile`. `REMOTE_LIBRARY_ID` compares both `libraryId` and `remotePath`. `ABSOLUTE_URL` and `REMOTE_CDS` compare `remotePath`. Any other type stays equal once the types match, which keeps it consistent with a hash built from those same fields.

Building the check from `hashCode` is tempting, but it is exactly what causes the bug. Comparing each field keeps the two methods consistent.

One edge case: these comparisons call `.equals` on the field itself. A null `localFile`, `libraryId`, `remotePath` or `type` would throw, so I still need to check whether those fields can be null for their type. A test should build two infos of the same type that differ only in the relevant field and assert they are not equal. It should also assert that copies with identical fields are equal.